When two callers ask to download the same gift effect URL at about the same time, both can miss the in-progress entry and start separate transfers into the same target. What is wanted is that only one transfer ever runs per URL, with every other concurrent caller waiting for it and getting its result. This avoids duplicate network work and competing file writes.

Right now `realDownload` reads `pendingDownloads[downloadUrl]`. If nothing is there, it creates a `CompletableDeferred` through `TipsClickHandler.newDeferred()` and stores it under the URL. The read and the store are two separate steps. Two coroutines or threads can both read null before either one stores, and then each goes on to the temp-file download. The comment already promises that a second caller waits on the first caller's deferred, but the check-then-set does not keep that promise.

I'll create the deferred first and register it with `putIfAbsent`, so the check and the insert happen in one step. Whichever caller wins owns the transfer. Anyone who gets a non-null existing deferred waits on it, exactly as the current waiter branch does. The loser's deferred is simply dropped, which is cheap. This only holds if `GiftEffectCache.pendingDownloads` is a concurrent map whose `putIfAbsent` is atomic, so that still needs a look. The waiting behaviour stays as it is, including never retrying after a FAILED result. A test should start many concurrent calls for one URL and check that exactly one transfer runs and that every caller sees the same result.